When a menu item's buy count already exceeds its pay-type count, the add button still lets staff add more. The pay-type limit is only enforced when the count is exactly equal to it. It should block any further add once the count reaches or passes the limit, just like the stock limit does.

In the add handler, two limits are checked. The stock limit from getCachedInt(item.currentUnit.fiOrderUintCd) blocks when buyNum.intValue() is greater than or equal to count. The pay-type limit from getPayTypeCount(item.itemID) blocks only when buyNum.compareTo(new BigDecimal(payTypeCount)) equals zero. If buyNum ends up above payTypeCount, the equality check never fires and adds keep going. That could happen through a fractional quantity, an edit made elsewhere, or the limit dropping after items were added. I'm changing the comparison to greater-than-or-equal so it matches the stock check. I'm keeping the BigDecimal compareTo rather than intValue, because intValue would truncate a fractional buyNum.

A negative payTypeCount still disables the check, and the toast still shows the current buyNum as the maximum. Tests should pin down four cases: buyNum below the limit allows the add, buyNum equal to it blocks, buyNum above it blocks, and payTypeCount of -1 never blocks.